The UDF creation wizard breaks for Java functions when the options page is built without the package text field, as happens on z/OS. Setting the package throws an error, and the page can never be marked complete. A Java UDF should be creatable there, and the wizard should simply skip the missing control.

In the page-complete check, for a Java function there is an extra test that forces the result to false whenever btnBuilt is null. The comment there admits btnBuilt is never created on this page. So that test always fires and the page stays incomplete for every Java function. Separately, setPackage and getPackage dereference txtPackage whenever guide.isJava() is true. When the page is built for z/OS that control does not exist, so they throw.

I will drop the btnBuilt check entirely rather than create the button. The page never builds it, and it carries no real requirement. For the package accessors I am adding a null guard on txtPackage next to the isJava() test. That way setPackage does nothing and getPackage returns null when the field is absent, which matches what non-Java languages already get. Callers of getPackage probably already handle null, since the non-Java path returns it, but that still needs a look. A test should show that a Java UDF page without the package field can reach completion, and that setPackage and getPackage neither throw nor return anything but null in that case.